The event-bus handlers and the code that posts messages identify message kinds by bare integers, such as 1, 25, 34, 35 and 86. The main cashier activity, the desk list, the reservation screen, the settings manager, the shift-change screen and others each repeat these numbers. A reader cannot tell what a case handles without finding the code that posts it, and a wrong number compiles without complaint. Every message kind should be referred to by a readable name that poster and subscriber share. Runtime behaviour must stay exactly as it is.

The subscriber in Main2024Activity, onEventMainThread, switches on msg.what using literal cases: 1 for the post-login step that schedules MSG_SHOW_PAY_FRAGMENT, 38, 32, 4, 44, 57, 91, 34 and 35. The default path also checks msg.what == 25 before refreshing the left menu, the weight view and the screen config. Some cases carry a Chinese or English comment that hints at their meaning. Others, such as 38, 44, 57 and 91, have no hint at all. The posting side is no clearer. BaseDeskListFragment posts new ModelMessage(34, …), AddReserveFragment posts 35 and 86, and AppSettingManager posts new BaseMessage(25). Poster and subscriber agree only because both sides typed the same number. That agreement is the real problem: nothing ties them together.

My plan is to give every code a name in one shared message-type holder. Each literal, on both sides, is then replaced by that name. I am keeping plain int constants rather than moving to an enum. BaseMessage and ModelMessage take an int what, and Java switch cases need compile-time constants. An enum would mean changing the message classes and every constructor call for no behavioural gain. Static final ints with the existing values fit straight into the current case labels and the existing constructors.

The key constraint is that each name carries exactly the number it replaces. If any value shifts, a message silently stops reaching its handler. I need to check each mapping by hand. Some names do not obviously match the nearby comments. Case 1 is commented as login success but maps to MAIN_HIDE_SPLASH. In BaseActivity, 999 sits next to a printer-alert comment but maps to NETWORK_STATUS. The constant for 75 is spelled PRODUCT_VAILD_EXPIRD. I will leave these names and comments alone rather than reinterpret what the messages mean, since renaming is not the goal here. Within one switch, two names that accidentally share a value would fail to compile. That gives me a free check for duplicates inside Main2024Activity's switch, though not across files.

The change has to sweep every subscriber and poster, not just this activity. That includes BaseDeskListFragment (25, 33, 13, 36, 86, 37 and its post of 34), BaseActivity (25, 999, 75), AppSettingManager, ProductManagerFragment (7, 25), AddReserveFragment (35, 86) and ShiftChangeFragment (44, 82). Further call sites elsewhere in the project probably still need a look. Each touched file needs the new import, and in Main2024Activity the default-branch comparison with 25 must change as well. Code left with a bare literal would still work, but it defeats the point, so I should search for remaining numeric what values.

A test should pin each constant to the numeric value it replaced, at least for the codes used here: 1, 4, 25, 32, 34, 35, 38, 44, 57, 86 and 91. That way a later edit to the holder cannot quietly reroute a message. It is also worth asserting that the constants are unique across the whole holder. The compiler only catches duplicates that meet inside the same switch, not across separate files.